The deploy wizard fails silently. When an uploaded archive or deployment plan can't be loaded, the error only goes to the log or stderr. The old archive or plan path stays stored, so the user may go on to deploy a stale file without knowing it. When the deploy or redeploy action itself throws, the user also sees nothing. Separately, the composites region shows its task flow before it is asked for, and shows nothing once it is asked for. Failures should be reported to the user, stale upload paths should be cleared, and the composites region should load only on request.

Today, archiveUploaded catches any exception from storing the upload, logs it through s_log, and returns. Its Javadoc says outright that this "leaves the attributes unchanged", so a previous ARCHIVE_UPLOAD_PATH and ARCHIVE_PATH survive a failed upload. The plan upload handler is worse: it only calls e.printStackTrace(), and PLAN_UPLOAD_PATH and PLAN_PATH likewise keep whatever they held before. goTask logs and prints the exception and then carries on with nothing shown on the page. From the user's side all three failures look like success, or at best like nothing happening.

I want a single private helper that adds an error-severity FacesMessage to the current FacesContext with a null client id, so it appears as a global message. Its summary is a localized string and its detail is e.getMessage(). I could build the message inline at each catch, but three identical blocks are noise. In the upload handlers I also call the existing _removeDeployAttribute for both the upload path and the server path before reporting, so that deploy cannot pick up an old file. For the summaries I use getLocalizedMessage with ERROR_INVALID_ARCHIVE and ERROR_INVALID_PLAN. Those keys probably need adding to the resource bundle, which I still need to check. For goTask I choose between REDEPLOY_PAGE_HD_DEPLOY_FAILED and PAGE_HD_DEPLOY_FAILED based on model.isRedeploy(). e.getMessage() may be null, which FacesMessage accepts, so the detail is just empty. I also update the archiveUploaded Javadoc to describe the new behaviour, and I need the FacesMessage import.

getCompositesTaskflowId returns "" when _showComposites is true. That is the opposite of its own comment, which says an empty id keeps the region unloaded until showComposites is invoked, and the comment even warns that the condition looks inverted. I negate the check so the id is empty until the flag is set, and I rewrite the comment. The existing method that sets _showComposites back to false still unloads the region again.

Tests should cover four cases. A failing archive upload clears both archive attributes and queues one global error message. A failing plan upload does the same for the plan attributes. A failing goTask picks the summary key that matches redeploy versus deploy. getCompositesTaskflowId returns "" before showComposites and the composites list id after it.